The inline Markdown parsing in appendMarkdownInlines is hard to read. Each branch of its `when` indexes a one-letter list called `g`, so a reader cannot tell what `g[7]` or `g[10]` refers to without checking the regex. I want the local that holds the match's group values to have a descriptive name. Behaviour must stay exactly the same: images, links, inline code, inline math, strong emphasis, strikethrough, emphasis and the soft-line-break fallback should come out as they do now.

Right now appendMarkdownInlines walks inlineRegex.findAll over the text. It emits a Text node for any gap before each match. It then stores match.groupValues in a local `g` and picks a node type by which group is non-empty. Group 2 gives an Image, with group 1 as optional alt text. Group 4 gives a Link whose label, group 3, is parsed recursively. Group 5 is InlineCode and group 6 is InlineMath. Groups 7 or 8 give StrongEmphasis, group 9 gives Strikethrough, and groups 10 or 11 give Emphasis. Anything else becomes a SoftLineBreak. Finally `last` moves past the match. The logic works, but the name `g` carries no meaning.

I'm only renaming `g` to `groups` inside this loop body and changing nothing else. I considered going further with named capture groups or small named constants for the indices. That would clarify the numbers too, but it means touching the regex and adds risk in a change meant to be purely cosmetic. Since `g` is a local confined to one loop iteration, the rename cannot affect callers or anything outside this function. The recursive calls still pass the same substrings, such as `groups[7] + groups[8]`. The `when` keeps the same branch order, so precedence between overlapping groups is unchanged.

No other code needs to change. There is no new behaviour to test. Any existing tests that feed in images, links, code spans, math, bold, strike and italic text should still pass unchanged. That would confirm that every index was carried over correctly during the rename.